When a user taps Download on the file info screen, the app hands the file to the system download manager but keeps no shared record of which system download belongs to which stream. Other parts of the app therefore cannot find or show an in-progress download. The app should keep one app-wide view of its active system downloads, keyed so that each can be matched to its stream URL and followed until it finishes.

Today the test taps Download, waits until Robolectric's shadow DownloadManager reports a requestCount of exactly 1, and then reads request 1. That only works because nothing else enqueues first and because ids start at 1. Once downloads are recorded in a shared tracker, the test should find the download the way the app does: wait until `SystemDownloadTracker.activeDownloads` holds an entry whose `url` equals the expected Moonlit S01E01 720p stream, take that entry's `downloadId`, and fetch the shadow request by that id. This also drops the fragile assumption about the count and the starting id. The tracker probably lives in `common_data` next to `DownloadPreferences` and `GalleryExporter`, so the test imports it from there.

The test should still assert that the enqueued request's URI equals the stream URL. That check now also confirms that the tracker stores the same id the DownloadManager returned. The later steps, which set the shadow request's status to STATUS_RUNNING and then check the progress row, stay the same. The tracker is probably a shared singleton. If so, a download left over from an earlier test could make the lookup match too soon, so I need to check whether the tracker is cleared between tests.